In TemplateViewFrame, the two methods that build filtered bitmaps have names that hide what they do. "applyStrengthBitmap" actually runs a sharpen filter, and "applyLevelBitmapHelper" runs a contrast filter. Please give them names that say which filter each applies, in line with the sharpen method in TemplateView. Readers should not have to open the bodies to learn which effect a slider triggers. Behaviour must stay exactly the same.

In TemplateViewFrame, applyStrengthBitmap(int x) builds a SharpenFilter and returns the filtered bitmap, and applyLevelBitmapHelper(int level) builds a ContrastFilter(level). Neither name says which filter it uses. The callers make this harder to follow. The level-based setter picks applyLevelBitmapHelper(1) when level <= 10 and applyLevelBitmapHelper(level / 10) otherwise, and setSelectedBitmapSized(x) calls applyStrengthBitmap(x). The sibling class TemplateView is getting the same cleanup, with its applyIntensityFilter becoming applySharpenFilter. So I'll name these applySharpenFilter and applyContrastFilter. Naming them after the filter, not after the UI control ("strength", "level"), keeps the two classes consistent. It also stays accurate if the controls are rewired later.

This is a pure rename. The bodies stay untouched, the level <= 10 / level / 10 mapping stays, and so do the bitmapCache.put calls and the selectedFrame updates. Both methods are public final, so I still need to search the rest of the project for outside callers, including any reflection or string lookups. No new behaviour needs tests. If anything exists, a smoke test that each setter still produces a cached bitmap for originalBitmap will confirm the rename missed nothing.